On a first start the home screen asks for location, and the user allows it. The weather stays blank anyway, because nothing starts locating after the permission is granted. Weather should appear as soon as location is allowed, without a restart. The home-screen test should act out this real first start rather than granting location before login.

Right now homeShowsUnreadCountsTheLastChatLineAndTodaysWeather calls allowLocation() before Session.logIn. The message page already holds the permission when it starts, so it locates straight away and the weather shows. That setup hides the first-start path. There, MainActivity requests location, the user answers, and probably nothing reacts. MainActivity then needs an onRequestPermissionsResult that, for request code 1 with coarse location granted, calls startLocate() on the message fragment. I use a fresh check of the permission rather than reading grantResults, so a partial grant of only the coarse permission still counts.

To cover this in the test, I turn on the network provider in the shadow LocationManager before logging in. After login I grant location and answer the pending permission dialog with PERMISSION_GRANTED. The weather must then come out of the result callback alone. answerPermissions and startedForResult were private to MineTabJobsTest. They move into Screens so both tests can share them, which means a static import here plus PackageManager. The test still waits for the update toast and the summary text as it does now.